On the top-up screen, Google Play (type 1) entries are not reliably dropped from the payment method list. When the server lists Google Play more than once, or next to other methods, a Google Play entry can still appear. Taps can also open the wrong method's page. Tapping a method of an unknown type should leave the current page showing, not break the screen.

In CGPlatformPayFragmentActivity, the loop that filters mChannels walks by index over mChannels but checks payments.get(i).getType(). It tests one list and removes from another. It also never steps the index back after remove(i), so the element that shifts into slot i is skipped. Two Google Play entries in a row leave one behind. showPayFragment has the same skip when it removes type-1 entries from payments. Because the lists can then disagree, the tapped position can map to a different method. I'll test mChannels itself and step back after each removal in both loops. That is simpler than switching to an iterator, and it matches how the code is written now.

For an unknown type, payfragment is set to null and the code still goes on into a FragmentTransaction. I'll return early instead so the fragment already shown stays in place. CGPayCenterFragmentActivity needs the same early return for an unmatched type. Tests should pin down three things: a list with two Google Play entries shows only the card and wallet methods, tapping index 1 opens the wallet page, and tapping a type-4 method keeps the current page on both activities.